ExpiresHandler parses the cookie expires attribute through a DateParser helper instead of the library's own date utilities. That keeps it out of step with the rest of the cookie handling code, which is being moved onto the library's real types. It should use the standard library date parsing, with behaviour unchanged.

ExpiresHandler currently calls DateParser.parseDate(value, datePatterns) and rejects the attribute with a MalformedCookieException when the result is null. The field comment on datePatterns also names DateParser. In related code I am already replacing unclear local names with the real library classes, for example BestMatchSpec in the cookie spec factory and Gson's TypeAdapter types. This handler should do the same and call DateUtils from the httpclient client utils package. I will import DateUtils, switch the call, and update the comment. I could keep a local wrapper, but calling the library directly removes the indirection.

The important edge case is the null result. The handler relies on parseDate returning null when no pattern matches so it can raise the exception. DateUtils.parseDate(String, String[]) probably also returns null on no match, but I still need to confirm that against the library. I also need to check whether DateParser has any callers left once this use is gone. A test should pin down two things: a valid expires value in one of the patterns sets the expiry, and an unparseable value throws MalformedCookieException.